In the lucky-wheel editing screen, the helper that looks up a colour's position in the palette is named as if it searched options. The misleading name makes the colour-cycling logic harder to follow. It should be named for what it does, with no change in behaviour.

Right now `indexOfOption(String color)` walks `colorPalette` and returns the index of the matching entry, or `colorPalette.length` when the colour is missing. It takes a colour and searches the palette; it never looks at options. The only caller is the code that restores `colorIndex` from the last option's background colour after `options` is refilled, and there `indexOfOption(color)` reads as if it found an option. I'll rename it to `indexOfColor` and update that call. I'm not reworking the method or moving the lookup elsewhere, because the aim is clarity and nothing else.

Behaviour has to stay the same. That covers the not-found return of `colorPalette.length`, which the wrap-to-0 logic right after the call depends on, and the requirement that the colour be non-null. The method is public, so other callers of the old name still need checking before I rename it. A test can check that a palette colour returns its index and an unknown colour returns `colorPalette.length`.